The RecyclerView divider decoration does not build against the support library. It overrides a method named `b`, calls `h()` on the layout params, and loads its drawable through a `DrawableResolver` helper. None of these line up with the real `RecyclerView.ItemDecoration` and `LayoutParams` API. I want the divider to compile against the public support-library API so it actually draws and spaces list items.

Right now `RecyclerViewDivider` overrides `b(Canvas, RecyclerView, State)` and calls `super.b`. In `getItemOffsets` it reads the position through `((RecyclerView.LayoutParams) ...).h()`. The names `b` and `h` are unclear, and against the published `RecyclerView` they either don't exist or don't mean what the code assumes. If `b` isn't `onDraw`, the `@Override` fails to compile, or the decoration simply never draws. The drawable comes from `DrawableResolver.getDrawable`, which probably still needs a look to confirm whether it exists anywhere. The fix is to use the public names: override `onDraw` and call `super.onDraw`, read the position with `getViewLayoutPosition()`, and load the drawable with `ContextCompat.getDrawable` from `android.support.v4.content`. I'm choosing `ContextCompat` over adding a local resolver because it already handles the API-level split for loading drawables.

The rest of the logic stays as it is. The size still comes from the drawable's intrinsic height. The last-item check still compares against `parent.getAdapter().getItemCount()`. Drawing still dispatches on `HORIZONTAL` and `VERTICAL` to the existing helpers. `getViewLayoutPosition` gives the layout position, not the adapter position, so the edge check can be briefly off while items are moving. A test should attach the divider to a small list and check that every item except the last gets the divider's intrinsic height as its offset, and that `onDraw` actually runs.